The order screen's top price header is bound to a data object and a callback whose member names no longer line up with what the header's binding expects. The binding reaches for fields like lastPrice, bidPrice and askPrice and for a callback with refresh, error and complete methods, while the header data and its tap callback now describe a stock quote: nominal, bid, ask, volumes, day range, VWAP and name. The header should again show these values correctly. Tapping the last, bid or ask price should put that price, exactly as displayed, into the order price.

Right now the header binding reads OrderStockTopInfoData through direct field access. It uses lastPrice, bidPrice, askPrice, bidVolume, askVolume, dayOpen/High/Low/Close, vwap, companyName, changePercent, change, and the flags hasPrecloseData, hasBidAskList, showVwap and bidAskVolumeForList. The three price click branches pass data.lastPrice, data.bidPrice and data.askPrice to callback.onPriceClick. The data holder is probably a Kotlin class now, exposing its values through getters with different names: getNominal, getBid, getAsk, getBidVol, getAskVol, getDayOpen, getDayHigh, getDayLow, getDayPreClose, getWeightedAverage, getName, getChange, getChangePercent, getShowBidAskSize, and the boolean isShowPreCloseMarker, isShowBidAskListIcon and isShowVWAP. The old field reads have no backing members any more, so the binding has to call the accessors.

I'm keeping the generated shape as it is: same locals, same null guard on data, same else branch defaults. I'm only swapping the sources. One mapping deserves care. The local dayClose gets its value from getDayPreClose, so the header shows the previous close in that slot. The local name stays dayClose, but the meaning is the previous close. The price clicks must keep passing the displayed string and not a parsed number. The callback's onPriceClick now takes a String documented as "the price tapped in the header, as shown", and OrderFragment writes it straight into viewModel.price.

The rest has to move with it. The callback interface is renamed to onNameClick, onPriceClick and onBidAskCountClick, and OrderFragment's implementation follows. topInfoCallback stops being private so FragmentOrderBindingImpl can read it through getTopInfoCallback(). That binding also switches to the view model's real accessors: isLoading, isShowQuoteMeterBar, isProductIdEmpty, isShowBidAskList and isBuy. Its click listener slot now reads a new view-model listener for the quote-meter bar.

A test should bind a populated data object and check that each view gets the matching getter's value, including previous close in the close slot. It should tap the last, bid and ask prices and assert that viewModel.price receives getNominal, getBid and getAsk respectively. With null data, showVwap should stay false and bidAskCount 0, and no callback should fire.